Several places read the current process name from /proc/<pid>/cmdline with a single readLine() and write it, followed by a number, into a file on /sdcard. The cmdline file separates arguments with NUL bytes and usually has no newline, so the string that gets written can carry NUL characters and trailing arguments after the real process name. The reader is also never closed. The written text should hold only the process name, the first NUL-terminated field, and each read should release its file handle.

Each block builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" and calls readLine() once. The comments already note the behaviour. readLine() stops only at a newline or end of file, and cmdline normally has no newline, so the NUL separators and any later arguments stay in the string. On an empty file it returns null, and "null" plus the number is written. Nothing closes buffReader. The read repeats in many methods here and in sibling classes such as Debugging214Manage, Interpreter19Item, Interpreter168Item and Asynchronous72Presenter, so they should all be fixed the same way.

I keep it small and local in every block. Right after readLine() I close the reader, then cut the string at the first '\0' if one is there. A shared helper would be tidier, but each block is self-contained and the fix should not change the structure of the code around it. Try-with-resources would also change the layout of the existing try/catch nesting, and the comments there explain which exceptions each catch covers. If readLine() throws, the reader still leaks, and that is left as it is. The null case keeps its present behaviour: I guard the indexOf with a null check, so an empty cmdline still produces "null" followed by the number and not a NullPointerException. A string with no NUL is left untouched. A NUL at index 0 gives an empty name, which is acceptable.

A test should feed a cmdline-like source such as "com.example.app\0--flag\0". It should check that the written text is the bare name followed by the numeric suffix, with no NUL bytes. It should also cover the empty-file case and a name with no NUL, and check that the reader is closed after the read.